The shared list type in app.session is called ObjectList2. That name says nothing about what the type is, and it reads like a leftover second version. Every caller, LocaleManager included, should use a name that says it is an array-backed object list. Behaviour must not change.

LocaleManager imports app.session.ObjectList2 and declares three lists with it: the temporary list built while reading each locale, localeEntries and availableLocales. All three are created as ButtonList instances. The type's name is the only problem. "ObjectList2" does not tell a reader what the list is. The same rename is happening across the codebase: Channel2 becomes ChannelWithSettings and Account2 becomes BaseAccount. So I am renaming the type to ObjectArrayList instead of adding an alias or a wrapper, which would leave both names around.

In this file, only the import and the three declared types change. The ButtonList constructions stay, and so do the locale-reading logic and its ordering rule for duplicate language tags. The same edit has to reach every other user, including ObjectCache, PictureLoader, PictureCache, ListViews.readAssetLines, ImageDownloadRequest, ContactGroup, PttButtonManager and the Kotlin ContactListTab overrides. ButtonList itself probably needs to extend the renamed type, and that still needs a check. A clean compile is the main test. The existing locale-loading behaviour should also still pass unchanged.